If the device is rotated or the app is restored by the system while the camera chooser sheet is open, the sheet cannot be recreated and the app crashes. The sheet should quietly go away in that case, so rotating the device never takes the app down.

CameraBottomSheet takes its callback, onActionSelect, as a required constructor argument. After a rotation or a process restore, the fragment manager recreates fragments through the no-argument constructor. This class has none, so the restore fails. Giving every parameter a default fixes the construction. That still leaves a sheet with a no-op OnActionSelect, so a photo picked in the restored sheet would go nowhere. Moving the callback into arguments or a fragment result API would be a much larger rework of every caller. So in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(). The restored sheet then closes without being shown, and the user simply opens it again.

ESign and CommonBottomSheet have the same constructor shape and get the same treatment. ESign's repository and preferences become nullable, so its upload calls need safe calls. A test should open the sheet, rotate, and check that the activity survives with no dialog window left. The test helper probably needs a rotate step for this.